The injection factories, LockAction_Factory among them, are typed against an opaque generic `a_2` imported from `e3`. That hides what the dependency really is. They should use the standard `Provider` interface instead. Then the code reads plainly, matches the other factories, and can be wired with ordinary providers.

LockAction_Factory holds a single `a_2<Context>` contextProvider. It takes that type in both its constructor and its static `create`. The name `a_2` from package `e3` is unclear. Its role is clearly a provider, so I want `javax.inject.Provider<Context>` in all three places and the `e3.a_2` import replaced. The body stays the same: it stores the provider and `create` forwards to the constructor. The sibling factories (EnrollAction, LogUploadAction, LocateDeviceAction, ContextStoreFactory, HttpCacheFactory) get the same swap. That keeps the codebase from mixing two provider types.

I'm not adding an adapter that wraps `a_2` into `Provider`. That would keep both types around and add indirection. A direct type change is simpler. The risk is with callers. Anything that passes an `a_2` into `create` or the constructor has to supply a `Provider` now, so I still need to check the component wiring that builds these factories. I don't see a behavioural edge case. A test should build LockAction_Factory through `create` with a plain `Provider<Context>` and check that the context it supplies reaches the created LockAction.